The organizations list screen no longer builds. The navigation argument that says which screen opened the list is now called `from` rather than `screen`, and the view-location helpers used to place the extended-access highlight are now read as properties instead of being called as functions. Until this fragment matches those names, the module does not compile. Nothing about how the list behaves should change: titles, removability, preselection, result delivery, analytics, the bottom-navigation flag and the highlight position must all work exactly as before.

The fragment reads its opening context from the generated navigation args in many places. It maps it to an analytics ScreenType in the lazy `from`. It decides whether rows can be removed and whether the important strings are on when it builds the adapter. It sets `needAccessCodeInfo` and picks the toolbar title. It checks `needSaveResult` and `showOnlyJuridical` on the enum. It skips preselection for ORDERS_HISTORY and CHECKOUT_OTHER_JURIDICAL_CUSTOMER. It routes `finishWithResult` and `startAddOrganizationActivity`, and it answers `getBottomNavigationViewShowValue`. Every one of these goes through `args.screen`. Since the argument has probably been renamed to `from` in the navigation graph, the generated args class no longer has `screen`, and each of those reads fails to compile.

The second break is in the code that finds the highlight container. It calls `getLocationX()` and `getLocationY()` on the empty container, on the row, on the inner container and on the binding root. The extensions package now seems to expose `locationX` and `locationY` as extension properties, so the imports and the call sites both need to switch to property access. The arithmetic itself stays the same. The child offset is the child's Y minus the root's Y. The highlight bottom is the container's measured height plus the container's Y, minus the root's Y, plus 12dp. The X start and end are worked out relative to the root. The lines shown do not tell me whether the property version computes the screen position the same way the function did, so I still need to check that before I trust the highlight position.

I rename the argument at every use instead of adding a local alias such as `val screen = args.from`. An alias would keep two names for the same thing, and the rest of the project is clearly moving to the new names, as the snackbar helper and binding-id renames elsewhere show. One readability trap needs care. The fragment already has a public lazy `from` that holds the derived ScreenType, and it is used in the analytics block as `from?.let`. After the rename, `args.from` is the opening-screen enum and the bare `from` is the nullable analytics type. Inside the `when` in the lazy `from` and inside the `clickAction` mapping, I have to write `args.from` explicitly. Otherwise the code refers to the property itself, or the compiler picks a surprising overload. I keep every branch the same, including CABINET_BUY_AS_JURIDICAL going to `users_type_juridic` and the `else` branch doing the same.

The edge cases are all about keeping behaviour unchanged. `needSaveResult` still comes before the CHECKOUT_OTHER_JURIDICAL_CUSTOMER check in the person-selection handler. The empty-state deferment check still depends on remote config first. Preselection still excludes exactly ORDERS_HISTORY and the other-juridical checkout. The `continue` paths in the highlight loop, for missing views and for a status other than CONFIGURED, are left alone.

Other files probably need the same treatment. Any navigation call that builds these args with a `screen =` parameter, or reads the argument from a SavedStateHandle by its key, must use the new name. Every remaining caller of `getLocationX` and `getLocationY` needs a look too. A project-wide search for both old names will tell me.

For tests, a fragment test per opening screen should check the toolbar title, whether the bottom navigation shows, and the removable flag. A test for CHECKOUT_CUSTOMER and DEFERMENT_PAY should confirm the activity result path, and one for the other screens should confirm the fragment result under SELECT_ORGANIZATION_REQUEST_KEY. A unit test on the location properties should check them against `getLocationOnScreen`, so the highlight offsets stay right.